The project builds fixed lists through several in-house helpers with different names (Lists.of, Lists.listOf, plus a separate list-merging helper), while the code already depends on the Kotlin standard library for the same jobs. The favorites onboarding screen and other call sites should use one shared list utility, so readers meet one API and the duplicate helpers can eventually go away.

FavoritesFragment builds its items field once in the constructor as a fixed list of a TitleItem and two info rows, text and img. It does this through Lists.of with a StackEntry array. Other classes reach for Lists.listOf, Lists.throwIndexOverflow, or a merge helper for the same kind of work, and kotlin.collections.CollectionsKt is already on the classpath, since kotlin.Lazy and friends are imported elsewhere. I will switch this call to CollectionsKt.listOf, which takes the array as varargs and returns a read-only list. That keeps the three entries in the same order. The screen still never refreshes the list after construction, and that stays out of scope.

I will not rewrite the helpers to delegate, because that would keep two names for one thing. Instead I move every call site across, including the other classes, then check whether anything still uses Lists before deleting it. One thing to confirm is that no caller mutates items, since the new list is probably immutable. A test should pin down that the fragment exposes exactly three items in order, with the title first.